The about-us screen no longer compiles against the current hhbaseutils library. It still calls helpers under their old names. That covers the tip/progress-dialog utility, the model parser's parse method, and the handler's empty-message sender. The library now exposes these under different names. We want this screen brought in line with the library's current API so the app builds again. Behavior must not change: the share model is still loaded on demand, the progress dialog is still dismissed, and the share flow opens as before.

The about-us activity has two worker threads that fetch share data through SettingApi and parse it with ModelParser.parseModel("code", "result", ShareModel.class, result) when the code is 100. The first thread posts message 0, which only repeats the SUCCESS load state. The second, started from onClick, posts message 1 through sendHandlerEmptyMessage. Both onShareFinished and processHandlerMsg close the progress dialog through TipUtils.getInstance().dismissProgressDialog(). These names no longer match the library. Sibling activities already use LoadingDialogs and sendHandlerMessage, so this file is simply behind on the rename.

I'm doing a straight rename, not a rework. TipUtils becomes LoadingDialogs in the import and in both dismiss calls. parseModel becomes getModel with the same four arguments. sendHandlerEmptyMessage(1) becomes sendHandlerMessage(1). I'm assuming sendHandlerMessage has an overload that takes just a what value. It probably does, but I still need to confirm it in the base class, because other screens pass a Message object to it. I could build a Message with getNewHandlerMessage, as the first thread does. The int form keeps the change smaller, provided that overload exists.

The semantics must stay as they are. shareModel is written on the worker thread and stays null if the request fails. processHandlerMsg still dismisses the dialog for every message code. Message 0 still only sets SUCCESS. Any other code under hhbaseutils that still calls TipUtils or parseModel has to be renamed as well. A quick check should confirm two things: the project compiles, and tapping share after a successful fetch still delivers message 1 and opens the share window.